The icon sources call `emptyPath` from androidx.compose.ui.graphics.vector, which does not resolve against the Compose version in use. Icons such as AttachLink20Solid therefore fail to compile. They need to build again against the `EmptyPath` name while keeping the same empty clip and rendering.

Right now AttachLink20Solid imports `emptyPath` and passes `emptyPath()` as the clip-path argument of its `group` call. Other icon files do the same, sometimes as a bare `emptyPath` reference to `addGroup` or `ImageVector.Builder.addGroup`. The name the code should reference is `EmptyPath`, a value and not a function. So the call sites that use `emptyPath()` have to drop the parentheses, every call site has to change case, and the import must follow. The clip still means "no clipping", so rendering should not change.

Aliasing the old name would just keep the confusion around, so I swap the identifier directly. The job is mechanical but spread wide. The NetDownload, ArrowUiCornerOutUpRight, LogoMattermost, TrashCan and AttachLink24Solid files need the same edit, and more besides, so I should search the whole project for leftover `emptyPath` uses. The fill and stroke comments stay as they are. The real check is a clean compile of all icon sources; a screenshot comparison of a few icons would confirm output is unchanged.